The login screen's setup for the two acceptance lines ("I accept Privacy Policy" and "I accept Terms and Conditions") is hard to read, and its names point the wrong way. A span holding the accent colour is called white and one holding white is called orange. The two text builders differ only by a trailing digit. The intents that open the policy pages are named after an offerwall. The warning Snackbar also passes a bare number as its duration. I want this code to read correctly, with names that match what they hold and a named duration, while the screen looks and behaves exactly as it does now.

In `LoginActivity` the acceptance lines are built from one shared `SpannableString`, "I accept ". It is coloured with a `ForegroundColorSpan` from `R.color.colorAccent`, but that span is stored in a variable called `colorWhite`. The policy name then gets a span from `R.color.white`, stored as `colorOrange`. The comment above is already correct: the prefix is accent-coloured and the policy name follows in white. The variable names contradict both the comment and the resource ids. Anyone adjusting the colours would most likely edit the wrong line.

The two `SpannableStringBuilder`s are `textBuilder` and `textBuilder1`. One feeds the `privacyPolicy` view and the other feeds `termsAndConditions`. Nothing in those names says which is which, so I'll name them after their targets: `privacyBuilder` and `termsBuilder`. The spans become `accentColor` and `whiteColor`, which describe the colour each one actually applies. The terms line creates its white span inline, and I'll leave it that way. Pulling it into a variable would add nothing, and the goal is clarity without restructuring.

`openTermsPage` and `openPrivacyPage` both build an `Intent` for `WebActivity`, put a "url" extra on it and start it. The local is called `gotoOfferwall`, which has nothing to do with a policy page. `webIntent` says what it is. I'm keeping the two methods separate rather than merging them into one that takes a URL. The click listeners call them by name, and this work is about naming, not changing structure.

The Snackbar shown when the user hasn't accepted both policies is created with a literal `0` as its duration. I'll replace it with `Snackbar.LENGTH_LONG`. As far as I recall, that constant's value is 0 in the Snackbar API, so the toast should behave the same. I still want to confirm this against the library version the project uses before relying on it. If the value differs, the swap would change how long the message stays visible, and that is not intended here.

One possible concern is that `acceptText` is appended to both builders while carrying a single span instance. That is how it works today and I'm not changing it. Appending copies the spans into each builder, so both lines keep the accent prefix. The text, colours, URLs, the extra key "url" and the click wiring all stay the same. Nothing outside this file should depend on these local names. The matching tidy-ups in `WebActivity`, `MessageDialog` and `EmptyAction` are the same kind of cleanup and don't affect this file.

A test should check the rendered output of both lines. Each should read "I accept " followed by the policy name, with the prefix span in the accent colour and the name span in white. Tapping each line should start `WebActivity` with the matching terms or privacy URL in the "url" extra. When the acceptance check fails, the Snackbar should show the same message, with a white background and the long duration.